Logging breaks when its files are not usable. If the log folder does not exist or cannot be written, or the data file for a run cannot be read, the logger fails with a null-pointer error and takes the caller down with it. Logging a command while logging is switched off crashes the same way. Unusable files should simply turn logging off, just as passing false does. The calling program should keep running with no log written.

In the constructor, when the main file is missing, I call createMainFile and then getDocument, and go straight on to setValue on mainDoc. The data file follows the same path through createDataFile and getDocument before MapIndex is written. The null checks I am about to add imply that getDocument hands back null when it cannot open or load a file, probably from its catch block. So a missing folder, or a data file name already taken by a directory, gives a null document, and the next setValue fails. The fix is to check each document right after loading it. If it is null, I clear newJVMVersion and return from the constructor, so the object acts exactly like one built with logging off. That reuses the existing "off" state and needs no new flag. If the data document fails, the main file may already have been created, which is acceptable. Separately, LogCommand never checks newJVMVersion. It dereferences dataDoc even when logging is off, so it needs the same early return of null.

While I am here, saveDocument and getDocument open their streams outside try-with-resources, so a failed save or load leaks the handle. Both should close their streams. The test should cover three things. First, LogCommand returns null and writes nothing when logging is off. Second, a logger aimed at a nonexistent folder returns null from AddError and creates nothing. Third, a directory sitting where the data file should be also yields null from AddError.